The ad request code and its test still refer to ad SDK types by short, meaningless names such as f_2 for the request options, m_2 for the load error, and n4.a_2 for the loaded interstitial. That makes the launcher test hard to read and hard to trust. It should use the public Google Mobile Ads types: AdRequest, LoadAdError and InterstitialAd. The behaviour should stay the same. Anyone reading the test should then see at once what is being built and what is checked.

AdRequestLauncherTest defines an Answer callback that extends c_2. Its a(m_2) stores the error and its b(Any) stores the ad. The test's load helper takes an f_2? for the options and passes it to AdRequestLauncher.load. The assertions check that the result is an n4.a_2, and the non-null options are built with f_2.a_2().c(). Those names say nothing about what they are.

I am moving c_2, AdRequestLauncher.load, AdRequestTask, AdPreloader and the interstitial and native callbacks onto AdRequest, LoadAdError and InterstitialAd. Because of that, the test has to follow. Answer.a must override the new a(LoadAdError) signature, or it no longer compiles against c_2. The load helper must accept AdRequest?, because AdRequestLauncher.load now takes AdRequest. The options are built with AdRequest.Builder().build(), which is the same call AdPreloader uses for its loads. The dz, ll0, t00 and b3_2 imports and the d4.b_2 ad config are unclear, but they have no public-type counterpart in this move, so they stay as they are.

The test must keep the same three cases. In the first two, only one of t00.k and dz.G8 is on, and the answer comes from the calling thread, both with null options and with built options. In the third, both flags are on and the request waits on the held background executor until the gate opens and the looper idles. Each case now asserts that the delivered object is an InterstitialAd. That confirms the loaded ad keeps the public type end to end. The assertTrue(dz.isInitialised()) check stays unchanged.